The doc translation download request in the PDF reader repository is meant to give up after a timeout and report an "EXCEPTION" failure. Today, a hung mtop call can block the caller past the timeout instead of failing promptly. The timeout should actually take effect.

The download call wraps `suspendCoroutine` inside `withTimeout(timeout.toLong())`, and a comment says the resulting `TimeoutCancellationException` gets caught and turned into an "EXCEPTION" failure. The catch is right, but the exception never arrives in time. `withTimeout` works by cancelling its block, and `suspendCoroutine` ignores cancellation. While it waits on the `mtop.request` callback, the coroutine stays suspended until the callback resumes it. If the network layer never calls back, the timeout does nothing.

Switching to `suspendCancellableCoroutine` makes the suspension respond to cancellation. When the timer fires, the coroutine resumes right away with the timeout exception, and the existing catch handles it. The lambda's `resume` and `resumeWithException` calls should still compile against a `CancellableContinuation`, but I need to check how they behave. A callback that arrives after cancellation is probably just ignored. The old `suspendCoroutine` imports may be used elsewhere in the file, so I'm leaving them in place. A test should stub `mtop.request` so it never calls back, then assert that the call returns the "EXCEPTION" failure within roughly the timeout.